The bet slip view has fallen out of step with the helper types it builds on. The size calculator (BetSlipComponentSizes), the view-info holder (BetSlipViewInfo) and SliderView have been reworked elsewhere: some constructor parameters have new names, the bottom padding is now a floating-point value, and the slider's content views are set as properties rather than through setter calls. The bet slip view must build against these types again and keep its current behaviour: the same measured sizes, the same padding, and the same active and suspended slider content.

Today BetSlipView sets up two lazy values. componentSizes builds BetSlipComponentSizes from the screen height, status bar, toolbar and dimension resources. betSlipInfo builds BetSlipViewInfo from the view itself, the bottom padding read by getBottomPaddingFromAttrs(attrs), and componentSizes.viewPagerMaxHeight. Both calls use named arguments: maxScreenHeight, purchaseHeight, betSlipView and maxHeight. When the purchasing display is Slider, the view calls slider.setActiveContentView and slider.setSuspendedContentView with inflated bindings. None of this matches the reworked types, which probably use screenHeight, purchaseSliderHeight, view and maxChildHeight, take bottomPadding as a Float, and expose activeContentView and suspendedContentView as writable properties.

I'll keep named arguments and just rename them. Switching to positional arguments would quietly depend on parameter order, and a later reorder could pass the status bar height where the screen height belongs with no compiler error. getBottomPaddingFromAttrs probably still returns an Int, so I convert with toFloat() at the call site instead of changing how the attribute is read. For the slider I assign to the properties and leave the inflation code as it is, including the active-content binding setup. The values passed in stay the same, and both lazy initialisers stay lazy.

It still needs a check that viewPagerMaxHeight keeps its name and unit on the sizes type, and that any other callers of these constructors or slider setters are updated too. A test should confirm that the view inflates, that the computed max child height and bottom padding match what they were before, and that the slider shows the active content and then the suspended content when the display state changes.